The ErrorLogContinuation error handler, along with similar small suspend handlers, is hard to read. Its parameters have meaningless names like obj and obj2, and its methods set local variables that are never used. We want it cleaned up so the intent is obvious at a glance: meaningful parameter names, no dead locals, no unused import. Behaviour must stay exactly the same.

ErrorLogContinuation's invoke casts obj to an Exception it never uses. It casts obj2 to a Continuation, builds a new instance with it, runs invokeSuspend with Unit, and returns Unit. invokeSuspend assigns COROUTINE_SUSPENDED to a local that is never read, calls ResultKt.throwOnFailure on its argument, and returns Unit. The only thing that depends on the CoroutineSingletons import is that dead local. I'll rename the parameters to value, error, continuation and result. I'll drop the unused Exception local and fold the Continuation cast into the constructor call. I'll delete the dead COROUTINE_SUSPENDED local and its import.

Should invoke go through create, as ResetLoadingLambda and EmptyHandler do? I'd rather not, since direct construction keeps the body unchanged. One subtle point is that removing the Exception cast means a non-Exception first argument no longer throws ClassCastException. Callers probably always pass an exception, but that is worth a check. The same cleanup applies to the sibling handlers. A test should confirm that invoke with any error and a continuation returns Unit.INSTANCE, and that invokeSuspend still rethrows a failure result.